The phone-binding screen in the account module, where a user changes their bound phone number, reads its layout and view IDs from a generated R2 class instead of the module's regular R class. The other screens being touched in the codebase are moving onto R for resource references. This screen should do the same. The goal is to drop the R2 dependency here and keep the activity's behavior exactly as it is.

Today MABasePhoneBindingActivity imports maccount.R2. It passes R2.layout.activity_phone_binding to setContentView and resolves every view through R2.id: phone_old_ll, phone_old_tv, phone_new_ll, phone_new_et, phone_code_et, code_vc and phone_next_tv. The sibling screens are switching from R2 or custom resource holders (MAccountPwdForgetActivity in the same package, plus the mivolia and dalmevex activities) to each module's plain R. This one should match so the module uses a single, consistent way to reference resources. If R2 is being phased out, its lingering imports would also break the build.

The fix is a direct swap. I import maccount.R and replace each R2.layout and R2.id reference with R.layout and R.id under the same resource names. I'm not adding any new indirection or constants class, because the goal is to converge on what the other files use. Every resource name stays the same, so the layout and all seven views resolve as before. The toolbar setup, the click listener on phoneNextTv and the text watchers are untouched.

Anything in this class that compares a clicked id against R2, such as an onClick override, needs the same change. I still need to check the rest of the file and any subclasses for remaining R2 uses, and confirm the IDs really exist in the maccount R. A test should launch the activity and verify that every findViewById returns a non-null view of the expected type, and that tapping phone_next_tv still reaches the click handling.